The webview and camera controls scatter bare literals through their code: a hard-coded view id for the toolbar title, colours parsed from hex strings, raw SDK numbers, and a zero back-callback priority. These hide their meaning and can drift apart between the code that builds a view and the code that looks it up. The values should be expressed through named, shared constants. Behaviour should stay exactly as it is.

In updateWebviewNavBar the posted block looks up the toolbar title with findViewById(600). Whatever creates that toolbar probably assigns the same 600, and nothing ties the two together. If one changes alone, the lookup returns null and the title updates throw on the main thread, as the method's doc comment warns. I'll make both sides refer to a shared PASystem.TOOL_BAR_TITLE_ID. I still need to find where the title TextView gets its id and switch it too. The constant must keep the value 600 so nothing else relying on it breaks. The doc comment should name the constant rather than the number.

The colour calls, Color.parseColor("#FFFFFF") and "#000000", are just Color.WHITE and Color.BLACK. Those constants give the same int without string parsing, so the white back arrow in the nav bar and the black one in the other toolbar look the same. The same cleanup fits the sibling controls: SDK checks against 33 and 30 become VERSION_CODES.TIRAMISU and R, and the back-callback priority 0 becomes OnBackInvokedDispatcher.PRIORITY_DEFAULT, which is also 0. A test should pin down that the title view is still found by the shared id when navBarShown_O is true, and that the arrow tint colours are unchanged.